Two scope-aggregation tests give weak or misleading results. The installed-units test updates two scope assignments and then refreshes the scope item without persisting the update first. The hours-per-unit test never confirms that planned hours are actually recalculated. Both tests should check the stored state.

In the installed-units test, I set installed units of 50 and 25 on the two scope assignments and call updateScopeAssignments. I then force async processing and refresh the scope item. The expected remaining value is planned minus installed, taken from the refreshed item. Because the helper's changes are probably not committed until save is called, the aggregation may run against stale data. That would make the assertion pass or fail for the wrong reason. Calling m_saHelper.save() before forceAsync matches how the other tests seem to persist changes, and it is a smaller step than reworking the helper.

In the hours-per-unit test, the only check compares HOURS_PER_UNIT from readScopeItemsByPbs against the in-memory m_scopeItem, whose planned hours I set myself. That never shows the server derived planned hours from the rate. So after that check I refresh the scope item and assert that its planned hours equal the value I computed, with a message saying planned hours should be recalculated from the rate.